In the color background screen, the four channel sliders are named inconsistently. The alpha and blue sliders carry a "SeekBar" suffix, but the red and green ones are bare `red` and `green`. Those bare names read like channel values and sit right beside `redValue` and `greenValue`, which makes the code easy to misread. All four slider fields should follow one naming pattern. The screen's behaviour must not change.

Right now `alphaSeekBar` and `blueSeekBar` are named for what they are, while the red and green `IndicatorSeekBar` fields are just `red` and `green`. In the refresh method that sets `txtR`/`txtG`/`txtB` and then calls `setProgress` on each slider, the text lines use `redValue` and `greenValue` and the slider lines use `red` and `green`. A reader has to stop and check which names are widgets and which are numbers. The inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename the two fields to `redSeekBar` and `greenSeekBar` to match the existing suffix convention. The other direction, stripping "SeekBar" from alpha and blue, would make the name clash worse, so I'm not doing that. The uses I know of are the field declarations, `initGreenSeekBar`, `initRedSeekBar` and the progress-sync method. Each init method assigns the field from `findViewById`, calls `setMax(255.0f)` and attaches an `OnSeekChangeListener`, and all of that stays as it is. I'm leaving the view IDs `R.id.text_shadow_one` and `R.id.x` alone even though their names are unclear, because renaming them would touch layout resources. The fields have default package visibility, so I still need to check whether anything else in the package refers to `red` or `green` on this activity. Apart from that, this is a pure rename. A test only needs to confirm that moving each slider still updates its channel and that the progress sync still moves the sliders as before.